When a user likes a community post whose like list is missing (null), the like count updates but the user's avatar is never added to the list, and an exception is only logged. Liking should always add the user to the head of the like list, even when no list exists yet.

Inside the like-success callback in NeoCommunityAdapter, the bean gets canzan set to 1 and its zancount updated. Then the zan list is trimmed and the user is prepended at index 0. The size check guards against null, but the later add(0, …) does not. So a post with a null zanlist throws a NullPointerException. The surrounding catch logs it, and the user's entry silently never appears. Posts with no prior likes probably arrive from the server with a null list, which makes this the common first-like case.

I would rather give the bean an empty ArrayList of FavorBean2 when its zanlist is null than skip the add. Skipping would keep the list empty, while the count says there is a like. Once the list exists, the existing cap logic applies unchanged: at size 7, remove(0) runs and then the insert goes at the head. That needs a java.util.ArrayList import. A test should like a post with a null zanlist and check that the list ends up holding exactly the user's entry. It should also check that a full list of 7 stays at 7.